The test harness exposes a public wrapper type around the home fragment only so that it can check whether the home feed has loaded. The one test that uses it just unwraps the fragment again. This adds API surface for no benefit. The harness should keep its "home feed loaded" wait internal, and tests should get the fragment directly. Behaviour should not change.

Right now `homeFragment(home)` looks up the current fragment in `R.id.main_fragment`. If that fragment is a `HomeFragment`, it wraps it in a public `HomeFragmentProbe`, and otherwise it returns null. The probe has one package-private check, `txtHomeHintGone`, which is true when the fragment's view has `txt_HomeFrag_Hint` and its visibility is `View.GONE`. The splash-to-home helper waits on `homeFragment(home) != null && homeFragment(home).txtHomeHintGone()`, so it builds the wrapper twice on every poll. The only other user is `HomeTest.fragment`, which reads `.fragment` off the probe. The wrapper only carries one boolean check, so I'd rather collapse it into a private `homeFeedShown` predicate than make the probe smaller.

The predicate has to keep the same null handling. It returns false if the fragment is not a `HomeFragment`, if it has no view yet, or if the hint view is missing. Only a present hint that is GONE counts as loaded. `HomeTest.fragment` then casts `currentFragment(home)` to `HomeFragment` directly. That is fine there, because it only runs after the harness has already waited for the feed. I'll also drop the now-unused `Dialog`, `Field` and `assertNotEquals` imports in the other test file. The existing home tests passing unchanged is the check that the wait condition still means the same thing.